Several page tests, including the pay tests, each carry their own copy of the steps that log a guest in on the GH login screen and enter server s1. The copies pull the userId out of the login callback in different ways. These tests should share one login path so they behave alike and are maintained in one place.

Today `PayTest.enterGame` handles the login screen itself. It taps `gh_sw` and `gh_server_item0`, then finds the login-success URL with its own `last(...)` lookup. It cuts the pid out of the raw string with `indexOf` offsets (the `+ 12` skips past `"userId":"gh`). It then calls `checkServer` with `serverCode` s1. `ShareSocialTest` already does the same thing by parsing the callback as JSON, so the two tests can disagree if the callback's shape changes. I am moving that flow into the shared `start` helper and calling `onServer1(device)` from `enterGame`. The helper parses JSON and also asserts that the latest callback really is a login success. That is stricter than the string slicing, which would cut the wrong text rather than fail.

Because `onServer1` throws `Exception`, `enterGame` has to declare it. I still need to check whether `PayTest`'s own `last` method is used anywhere else before deciding to keep it. The pay tests themselves should still pin down that the role ends up on s1 before any payment runs.